The binding classes compare and notify variable ids as bare integers such as 17 for m and 30 for v. If the generated id table is renumbered, for example when a variable is added, these checks silently stop matching. Variables should then never bind. The binding classes should keep following the shared ids.

In ItemOrderBindingImpl, setVariable tests `17 == variableId` before calling setM with a MyOrderModel.Product, and setM calls notifyPropertyChanged(17). A comment explains that 17 is m. Callers pass BR ids, so this hard-coded number only works while the id table happens to give m that value. If the table changes, setVariable returns false and nothing rebinds. Other bindings have the same problem with 17 for m, 30 for v and 26 for stateTitle.

I will refer to the symbolic constant, BR.m from com.drake.engine.BR, in both places. I pick that class because the adapters and callers most likely pass ids from it, though that still needs a look. A local lookup of my own would still drift from the table. The comment naming 17 has to go, since it would become stale. The same edit applies to ActivityBottle, AccountAuth, AboutMe, ActSuccess, ItemOrders, ItemProductImage, ItemSetMember, ItemOrderList and UserComplaints. A test should check that setVariable(BR.m, product) returns true and sets m, that any other id returns false, and that the property change is notified with BR.m.